When the installer update utility fails, its process still exits with status 0, so scripts and callers can't tell success from failure without reading the log. Also, if binary patching throws, the Oracle home is left registered in the central inventory. Failures should give a non-zero exit status, and the home should always be detached afterwards.

Right now main calls doMainHelper, ignores the boolean it returns, and always calls System.exit(0). A comment there even admits the outcome only shows up in the log. In doMainHelper, setupContext registers the home with the OiiiInstallAreaControl before applyBinaryPatching runs, and clearContext is called on the next line. An exception from applyBinaryPatching jumps to the outer catch (Exception e) and skips clearContext, so the registration stays behind.

For the exit code, I'll keep the result of doMainHelper and exit 0 on true, 1 on false. I'll wrap the patching call in try/finally so that clearContext always runs, rather than also calling it in the outer catch. The outer catch also covers failures that happen before setupContext, and there is nothing to detach for those. If clearContext itself throws inside the finally, that probably still lands in the same catch. The existing test for a failed patch should now expect exit status 1 and should still check that the home and the inventory are untouched.